RealImageLoader's public surface still uses single-letter names. Its fields are a, b, c, d, e and f_2, its request method is a(request, type), and its static error helper is b(...). Anyone reading a call site, including the UI tests that drive image loading, has to look into the class to learn what loader.a or loader.b refers to. The instance field b and the static b also share a name, which adds to the confusion. I want these members to have names that say what they are: the context, the default options, the lazy memory cache, the request service, the component registry, the interceptor list, the execute entry point and the error callback. Behaviour must not change.

RealImageLoader keeps its constructor inputs and derived state in fields named a, b, c, d, e and f_2. Going by how they are used, a holds the Context and b holds the ly defaults, which execution copies onto every request builder. c is an m02 that is only read as value and cast to nj1?, so it is probably the lazy memory cache. d is the tj1 built from this loader and an o02 helper, and tj1.j builds error results, so it acts as the request service. e is the tp registry assembled from the sp builder's lists. f_2 is the snapshot of builder.e with a y50 appended at the end, which makes it the interceptor chain. The suspend function a(request, type) runs a request, and the companion's static b(result, target, listener) handles an m60 error result.

The real problem is naming, not logic. The one-letter names give callers nothing to go on. The instance field b and the companion function b share a name, so a call like RealImageLoader.b(...) inside a(...), right next to this.b, is easy to misread. I will rename the fields to context, defaults, memoryCacheLazy, requestService, components and interceptors, rename a to execute, and rename the static b to onError. I keep @JvmField, @JvmStatic, the field types and the visibility exactly as they are, so the JVM shape changes only in names. I considered wrapping the old names in new accessors, but that would keep the confusing aliases alive. I rename outright and update every call site instead.

I leave the comments about the snapshot and the appended helper where they are, except that the snapshot comment now says interceptors instead of f_2. Inside execute, builder.b = this.defaults stays. The assignment goes to a field of tk0's builder, which is a different class, and renaming that field is out of scope here, so the comment about taking b from this loader still roughly holds. The memoryCacheLazy.value read keeps its side effect of forcing the lazy value, and the when over pz1, m60 and else stays as it is. I also keep the order of the init block, because requestService must be assigned before y50 receives it.

Other files have to follow. Anything that calls loader.a(...) must switch to execute, and the UI test does exactly that for its three calls. Code that reads the public fields by their old names, or that calls RealImageLoader.b from Java, probably exists elsewhere too and still needs a search before I finish. The JVM member names change, so any reflection or keep rules that refer to the old names also need a look.

The tests should lock in that nothing changes except names. Executing a bitmap request with type 1 should still yield a pz1 whose drawable wraps the same bitmap, and the painter state should end up as rc. A request with a null data source and type 0 should yield an m60 whose cause is n61. Cancelling a request whose size never arrives should leave the result null and remove every lifecycle observer.